The related-news adapter for special topics loads its thumbnails through Glide using short, unclear class and method names, such as `Glide.D`, `.s`, `.a`, `.Y`, `.z`, `request.k.c_2` and `webp.d.g`. These names are hard to read and probably do not resolve against the Glide and WebP-integration library the project builds with. I want every image load in this adapter to use Glide's documented public API. Behaviour must stay the same: a 500 ms cross-fade, and a circle-crop transformation applied to animated WebP images. The video cover, the single-cover thumbnail and the three-image row must each still load into their own views.

Right now the adapter builds its image options once, in the constructor. `requestOptions` comes from `new RequestOptions().G0(...)`, which passes a WebP drawable class from `webp.d.g` and a wrapper from `webp.d.j` around `bitmap.j`. `transitionOptions` is typed as `request.k.c_2` and built with `c_2.a_2(500).b(true).a()`. Every load then chains `Glide.D(context).s(url).a(requestOptions).Y(load.l.d.c_2.l(transitionOptions)).z(view)`. There are five such chains:
- the video cover into `thumbView`
- the first URL into `thumbView` when `urls.size() > 0`
- three URLs into `img1`, `img2` and `img3` when `coverNum == 3`

None of these identifiers say what they are, so the code is hard to check. They probably don't match the Glide artifacts on the classpath.

I read each unclear name by its role in the chain and map it to the public equivalent:
- `D` becomes `with` and `s` becomes `load`.
- `a` becomes `apply` and `z` becomes `into`.
- `Y` becomes `transition`, and the static `l` becomes `DrawableTransitionOptions.withCrossFade`.
- `G0` becomes `optionalTransform`, taking `WebpDrawable.class` and a `WebpDrawableTransformation` that wraps `CircleCrop`.
- `c_2.a_2(500).b(true).a()` becomes `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()`.

The field type changes to `DrawableCrossFadeFactory` to match. The 500 ms duration and the enabled cross-fade stay exactly as they are.

The repetition suggests pulling the five chains into one private helper that takes a URL and an `ImageView`. I'm not doing that here. The sibling adapters get the same rename in the same inline, fully qualified style: `NewsAdapter2`, `SpecialAdapter`, `BannerAdapter` and `RelevantNewsAdapter`. Keeping this file in that style keeps the whole sweep mechanical and easy to review line against line. A helper, or moving to imports, can come later as a separate cleanup. `RequestOptions` and `Glide` are already referenced unqualified, so those imports must already exist and I only check that they point at the public classes.

The control flow stays as it is:
- the `setVisibility` toggling between `cardView`, `playLayout` and `thumbView`
- the `urls.size() > 0` guard
- the try/catch around each branch

The three-image branch reads `urls.get(0)` through `get(2)` without checking the list size first. That is a separate issue worth its own look. This change doesn't touch it, so its behaviour doesn't shift.

The other adapters still need the same treatment. Some of them use different unclear spellings for the same Glide types: `NewsAdapter2` has `request.g` and `d_2`, and `RelevantNewsAdapter` has `g.g`, `g.b.c_2` and `webp.a.g`. More files change as well. I should search the project for leftover references such as `request.k.c_2`, `load.l.d.c_2`, `webp.d.` and the single-letter Glide calls, so nothing still points at a name that won't compile. I also need to confirm that the declared Glide and WebP-integration dependencies actually provide `WebpDrawable`, `WebpDrawableTransformation` and `DrawableCrossFadeFactory.Builder`.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, a Robolectric or instrumentation test for `getView` should cover:
- a video item loads `getVideoCover()` into `thumbView`
- a one-cover item with a non-empty list loads the first URL into `thumbView`
- a three-cover item loads each URL into `img1`, `img2` and `img3` in order

A small unit test can also check that the adapter's `RequestOptions` carries an optional transformation for `WebpDrawable`, and that the cross-fade factory is built with cross-fade enabled. That would catch a mis-mapped builder call.